The war role selection weight in WarTacticalRolePolicy quietly tolerates null inputs: a missing role becomes weight 1, a missing tier adds nothing, and the result is clamped to at least 1. That defensive fallback hides bad callers. We want the weight to rest on real inputs only, so misuse shows up instead of being absorbed.

Today selectionWeight maps a null effective role to weight 1. It doubles the role weight only when effective is non-null and differs from builtIn. A null tier counts as level 0, and Math.max(1, …) floors the result. These guards match the pattern the related rule classes are shedding. Damage multipliers, nutrient tiers, relation context and the deployment scheduler all assume valid arguments now.

I'm dropping the null paths and the floor. The weight becomes the switch value, doubled when effective != builtIn, plus tier.level(). The switch throws on a null effective, and a null tier throws too. The floor is gone, so if any tier level is negative the sum can in principle drop below 1. I need to check what level() returns for NONE. Callers that might pass null need a look so they fail loudly rather than relying on the old fallback. A test should pin the doubled weight for an overridden role, the plain weight when effective equals builtIn, and the added tier level.